The alarm task that pulls SOE events from the data platform always queries a fixed window, February 2023, instead of the recent past. Live events are never picked up, and the same old data is fetched on every run. When a new alarm record is created, its start time also comes out empty instead of taking the event's own timestamp. The task should poll a rolling recent window and stamp new alarms with their event time.

At present the handler builds the SOE query with hard-coded begin and end times, 2023-02-01 and 2023-02-27. It already gets a Calendar and subtracts two minutes, but then ignores it, so those literals look like debugging leftovers. I'll take the end time from the current calendar time and the begin time from the calendar after the two-minute subtraction. Each one gets formatted with DateUtil to the same "yyyy-MM-dd HH:mm:ss" pattern that df parses. Windows of consecutive runs may overlap or leave gaps depending on the schedule. That is worth checking, but it is outside this fix.

Second, in the record-building loop, setStartTime(queryEntity.getStartTime()) does nothing. For a freshly created entity this probably leaves the start time null. I'll use the flag to tell the cases apart: if flag is set, the existing start time is kept; otherwise item.getTs() is used. I should confirm flag really means "existing record". The test that feeds hz_soe currently uses a February 2023 timestamp. It has to feed the current time so the event falls inside today's list and the two-minute task window. It should assert that the event shows up in the day's SOE list with total 1.